When transport type is "1", scanning a goods-source QR code like "http://x/q?scan_id" (it contains "scan_id" but has no value after it) breaks the goods-source screen. It should show the usual invalid-QR-code toast, just as an empty scan does, and not try to look anything up.

In OutGoodsSourceFragment, any non-empty code containing "scan_id" is split on '=' and dd[1] goes to mPresenter.setGoodsDetails. A code with no '=' at all, like "http://x/q?scan_id", gives a one-element array. Reading dd[1] then throws an index-out-of-bounds exception instead of failing cleanly. Java's split also drops trailing empty strings, so "scan_id=" probably gives a single element too. Checking dd.length > 1 therefore covers both cases. When the check fails I show the same invalid_qrcode long toast used elsewhere, rather than falling back to sending the whole code. Sending the whole code would just ask the server for garbage. I'm keeping the comment above the branch accurate.

In GoodsSourceTest, the single empty-string case becomes a loop over "" and "http://x/q?scan_id". Each pass resets ShadowToast and gets a fresh scan intent, so the check can't pass on a toast left over from the previous case. The test then waits for the invalid_qrcode toast.